When a video is saved to the gallery, a `MediaMetadataRetriever` is opened to read its duration and resolution. If reading fails partway, the retriever is never released. Repeated failures then leak native resources. Separately, the content-info lookup assumes the query cursor has a row. When a URI matches nothing, it goes on to read columns from an empty cursor, which can crash. The retriever should always be released, whether or not reading succeeds. A lookup with no matching row should give back an empty result instead of failing.

Today the video branch creates a `MediaMetadataRetriever` and calls `setDataSource`. It then reads the duration (on Q and later) and the width and height into `values`, and calls `release()` as the last statement. The existing comment already admits the problem: release is skipped whenever something above it throws, because it is not in a finally block. `setDataSource` throws on a bad source, and that exception is caught outside as `IllegalArgumentException` and logged. So the error path is exactly the path that leaks the retriever. The fix is to wrap everything after construction in try/finally, with `release()` in the finally. I keep the outer try/catch as it is, so logging behaviour doesn't change.

I considered `use {}`. `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and this code already branches on `Build.VERSION.SDK_INT`, so I can't rely on that. An explicit try/finally works on every level the app targets. Moving release into the catch would miss exceptions the outer block doesn't catch, so a finally is the right place. I also update the comment to say that release now runs even when an exception is thrown. The duration filter stays as it is: a non-numeric or non-positive value is still not put into DURATION. Resolution is still stored only when both dimensions are non-null.

The second issue is in the `ContentInfo` lookup. It calls `resolver.query(...)?.use`, then calls `cursor.moveToFirst()` and ignores the result. Every `getColumnAsLong`/`getColumnAsString` call after that runs against whatever position the cursor is in. On an empty cursor that probably throws, depending on how those helpers read columns, which I still need to check. The simplest guard is to return from the `use` lambda with `return@use` when `moveToFirst()` is false. That leaves `result` in its default state, which is the same thing callers already get when `resolver` or `uri` is null, so callers should already handle it. `use` still closes the cursor on that early return.

Edge cases: a null `query` result is already handled by the safe call. A cursor with several rows still reads only the first. On the video side, a `dataSource` that is null or a non-video mime type skips the block entirely, as before. If `release()` itself throws inside the finally, it would hide the original exception. I accept that, since the outer catch logs whatever arrives.

Tests should check two things. First, that the retriever is released when `setDataSource` throws, which needs a seam or a mock of the retriever. Second, that an empty cursor gives back a `ContentInfo` with default fields and no exception. It is also worth checking that a valid video still fills in DURATION and RESOLUTION as "WIDTHxHEIGHT", and that a duration of "0" is still left out.